The flashcard editor's save action declares its coroutine scope with an opaque type, `o6.c_2`, in the field, in the constructor parameter and in the local variable read back inside `invoke`. The JVM descriptor passed to `super` already says the underlying `save` function takes a `kotlinx.coroutines.CoroutineScope`. The mismatch makes the code hard to follow and hard to wire up from callers that hold a real coroutine scope. The save action should take and hold a `kotlinx.coroutines.CoroutineScope`, the same as its sibling editor and deck components, so that scope handling reads the same across the flashcard screens.

Today `SaveFlashcardAction` is a `FunctionReferenceImpl` for the editor's `save` function. It stores the focus manager, the PHI gate, a scope typed as `o6.c_2`, and a set of `MutableState`s plus the flashcard, store, list, string and nav handler. The signature string passed to `super` says the referenced function takes `Lkotlinx/coroutines/CoroutineScope;` in third position, so the declared type of the field and constructor parameter disagrees with what the function actually needs. It is unclear what `o6.c_2` is beyond that. The scope is copied into a local in `invoke` and handed, with the PHI gate and the saving state, to the save flow. A typed scope there is what a reader expects to see.

The fix is to retype the scope as `kotlinx.coroutines.CoroutineScope` in three places: the field, the constructor parameter and the local in `invoke`. The parameter stays in the same position, so the argument order and the `super` descriptor stay as they are. I am using the fully qualified name rather than adding an import. `AsyncActions` had been importing a `scopes.CoroutineScope`, and that import goes away, so a bare `CoroutineScope` name could be ambiguous or pick up the wrong type. The fully qualified form makes the intent unmistakable.

This cannot be done in this file alone. `EditorBottomBar` builds the save action and holds its own `scope` field, so it moves to the same type in its field and constructor. The deck components `DeckLoadAction` and `DeckToolbarContent` carry a scope of the same old type. In `DeckToolbarContent` the scope also feeds `composer.h(coroutineScope)`, so its change check sees the same object either way. `AsyncActions` casts its owner to the scope type before `CoroutineLauncher.launch`. All of these have to agree, or some caller will pass one type where another is expected. Other construction sites may exist, probably the screen composable that creates the editor bottom bar, and those still need a look.

A test should build the editor with a real coroutine scope, trigger save, and confirm the save coroutine launches in that scope. It should check that the `saving` state toggles and that the store receives the edited front, back, key points and tags. It should also check that the deck load and toolbar paths still launch without class-cast failures.